The generated Moshi adapters, such as ApiReportListResponseJsonAdapter, do not read cleanly against Moshi's public API. Their reader and writer calls use unclear single-letter methods like b(), p(), E(), J(), L(), n(), m(), u() and q(). They also depend on AnnotationSets and JsonErrors helpers that are imported from a different package in nearly every file. I want every adapter to build against the real Moshi JsonReader and JsonWriter methods and to rely only on Moshi and the Kotlin standard library. The JSON each adapter reads and writes must stay exactly as it is today.

ApiReportListResponseJsonAdapter builds three delegate adapters, one for the list, one for the string and one for the boolean, each with an empty qualifier set from AnnotationSets.emptySet(). In fromJson it opens the object with reader.b(), loops while reader.p() is true, and dispatches on reader.E(options). An index of -1 is an unknown key and is skipped with J() and L(). Known keys clear bits in mask0, and after the loop reader.n() closes the object. toJson writes the keys "items", "cursor" and "more" between m() and q(), naming each key with u(). The names are unclear, and the helper imports point at setutil and jsonutil here, at collections and json in another adapter, and at util and json in a third. Nothing can build all of these against one shared dependency.

I am mapping each call to the matching JsonReader or JsonWriter method: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. For the qualifier set I am using Kotlin's emptySet(), which infers Set<Annotation> from the adapter() signature, so a local helper class is unnecessary. For JsonErrors I am importing com.squareup.moshi.internal.Util under the alias JsonErrors instead of renaming every call site. That keeps the bodies that report missing or null properties unchanged. I still need to check that every method those bodies call on JsonErrors exists on Util with the same signature.

The behaviour has to stay identical. The mask logic is unchanged: in this file the check against -8 means all three keys were present and the plain constructor can be used. The null check in toJson with its message stays as it is, and the property reportList is still written under "items". The same rewrite applies to the notification-group, search-list and video-upload adapters and to any other adapter that uses these names. Adapters whose import packages differ from this file's still end up with the same single alias.

Tests should round-trip a full ApiReportListResponse and check the exact key names in the output. They should also confirm that unknown keys are skipped without error, and that a payload missing one or more keys takes the default-constructor path through mask0. Finally, writing a null value should fail with the existing message.